The networking helper's method names in `ApiClientFactory` (`forEnvironment`, `fromJson`, `createLogsClient`) don't say clearly what they build or return. The same is true of several service methods. We want clearer, consistent naming across all callers. The point is to make the API layer easier to read and maintain, with no change in behavior.

Right now `EngagementApi` builds its `EngagementService` through `ApiClientFactory.forEnvironment(serverConfig)`. It decodes queue tickets and engagement state through `ApiClientFactory.fromJson`. These helpers are renamed to `createApiRetrofit` and `parse`, and the logs builder becomes `createClientLoggerRetrofit`. So every caller has to follow, or the build breaks. In this class that means three call sites: the constructor, `parseQueueTickets`, and `parseEngagement`. I keep the arguments identical: the config, then the JSON string with its target class. I'm only renaming, not reshaping, the helper.

The rename reaches much further. ChatRepository, EngagementActionClient, OperatorRepository, SurveyRepository, VisitorRepository, QueueRepository, ChatApiRepository, EngagementApiClient, and the Kotlin callers (VisitorManagerImpl, EngagementRepository, QueueStateTracker) all move together. Some service methods also change: `submitSurvey`, `authenticateExternal`, `authenticateVisitor`, `enqueue`, `dequeue`. A keep-the-old-aliases approach would leave two names for the same thing, so I update every caller instead. Existing parsing tests for queue tickets and engagement state should pass unchanged.